The chat screen reads the patient's consult details (real name, patient id, prescription flag, consult counts, phone and video settings, and others) by camel-case names. The consult info data class only has the snake_case fields from the API. The screen needs those camel-case names to compile and to show the data.

The nested info class is a Parcelable data class. Its constructor properties mirror the server JSON: real_name, patient_id, is_prescription, consult_types, pre_count, open_recommend_goods and so on. The chat code reads realName, patientId, isPrescription, consultType, preCount and similar names instead. Renaming the constructor parameters would probably break JSON mapping, since no serialized-name annotations appear on them, and it would likely break other callers that use the snake_case names, such as the prescription code that reads info.patient_id and info.real_name. So I add computed getter properties in the class body that just read the existing fields. Body properties are not part of the data class's equals, copy or parcel handling, so none of those change.

A few aliases rename more than the case. consultType reads consult_types, isFree reads is_free_consult and phone reads user_phone. preCount needs a setter that writes pre_count, because the screen probably updates the count when it changes, so pre_count has to stay a var. A test should check that each alias returns its field, and that setting preCount changes pre_count.